The analytics helper object no longer builds against the project's current dependencies. It imports in-house bit-reader, byte-parser and zlib helpers, plus an image-reader wrapper with an unclear name, that are no longer available. It also reaches into Compose UI node internals it cannot see from here, and it uses an experimental Material 3 API without opting in. The object should compile cleanly on the AndroidX Media3, CameraX and Compose libraries the app already uses. Its behaviour must stay the same: section and bitstream parsing, image reader creation, and the semantics-node lookups.

Today the object imports BitReader from app.bits, ParsableBytes and ZlibUtils from app.media, an image reader type called q_2 from a Glide package, and a pop extension from androidx.compose.ui.node. The section parser reads data.position and data.limit as properties and builds the bit cursor from data.bytes. The image-reader factory calls ImageReader.newInstance and wraps the result in q_2. The two semantics searches, createSemanticsNode and findFocusNode, are public, yet they take a LayoutNode and walk its modifier chain. ContentCard uses Material 3 without any opt-in.

Each failure has its own cause. The app-side byte, bit and zlib helpers were probably thin copies of Media3's ParsableByteArray, ParsableBitArray and Util. Importing those classes under the old names as aliases keeps every call site in the parser readable and the edit small, and the Inflater import still pairs with the zlib alias. The aliases are not perfect matches, though. ParsableByteArray exposes limit() as a method and its backing array as data, so data.limit becomes data.limit() and data.bytes becomes data.data. data.position is used as a property as before, both for nextSectionStart and for the cursor's bit offset of position times 8. I still need to check the rest of the parser for other property-style uses that now need the method form.

For the image reader, CameraX already has ImageReaderProxy and a factory in ImageReaderProxys. I will alias ImageReaderProxy to q_2 so the declared return type stays as written, and replace the manual construction with createIsolatedReader, passing width, height, format and maxImages unchanged. The old wrapping step goes away. I need to confirm that the ImageReader import is no longer used anywhere else before I drop it. That factory is probably a restricted CameraX API, so the lint setup may need a look.

The Compose problems are about visibility. LayoutNode is internal to Compose UI, so a public function in this object cannot expose it in its signature. Making createSemanticsNode and findFocusNode internal fixes that without changing their search logic. The pop extension on the delegate stack cannot be imported either. Rather than restructure the depth-first walk, I will add a small private pop on a nullable MutableVector of Modifier.Node. It returns null when the vector is null or empty, and otherwise removes and returns the last element. That matches how the walks treat an exhausted stack, so both loops stop where they did before. ContentCard gets an OptIn for ExperimentalMaterial3Api, which keeps the opt-in local to that function and avoids a module-wide flag.

Other files probably change as well: callers of the two searches must sit in the same module, and anything else that used the old helpers needs the same switch. Callers of the image-reader factory now receive a CameraX proxy rather than the old wrapper, so any methods they call on it need checking against ImageReaderProxy. The ParsableBitArray constructor takes the array and a limit. Passing the full array length matches what the old code passed.

Tests should pin down several things. The section loop should stop exactly at limit(). The bit cursor should start at the byte position times 8 and read indices of the computed width; the existing comment gives a face count of 100 yielding 8 bits per index. The pop helper should return null for both a null and an empty stack and take from the end otherwise. createSemanticsNode should still throw when no semantics node exists, and findFocusNode should still return null in that case. The reader factory should produce a reader with the requested dimensions, format and maxImages.